Pulling down on the position list and on the communication square post lists behaves like a second "load more": it appends the next page and often reports that nothing new was refreshed. Users expect pull-to-refresh to reload the first page from scratch, replacing what is shown. Paging with the footer should then continue from that fresh first page. This should be consistent across these lists.

Today a pull-down on the job list appends the next page. The old list test expects "成功为您刷新1条职位数据！" with 11 rows, then "没有新职位数据刷新出来哦！" on a second pull. The post lists expect "没有新帖子刷新出来哦！" when there is nothing more to fetch. Probably the refresh handler reuses the paging cursor instead of resetting it. I want pull-down to reset to page one, replace the adapter contents, and report the size of the first page, for example "成功为您刷新10条职位数据！". The footer should then page onward from there. I am not adding a separate "refresh newer items" mode, because these screens have no notion of newer data to merge.

The tricky case is paging after a refresh. If the page counter is not reset, the footer would skip or repeat rows. So in the position find screen I am adding a test that loads page two, pulls down, and checks that the names match the first page. It then checks that the footer again loads 2 rows, giving 12 total. The list test and the two communication square tests need updating for the same behaviour. That includes the cases where a failed pull-down is retried after going back online. The retry should now show the first-page refresh message.